In the home screen's graphics-layer lambdas, the captured value that drives vertical translation is called a scale. It is really a title offset, so anyone reading or changing the code is misled about what it does. Please give it an accurate name, with no change in behaviour.

ScaleLayerLambda takes two floats, alpha and scale. When invoked, it sets the layer's alpha, raised to at least 0.2, and passes the captured $scale straight to setTranslationY. Nothing uses that value as a scale factor; it is only a vertical offset. Judging by how it is used, it is probably the title's offset. I'm renaming the field and the constructor parameter to $titleOffset so the name matches the use. This is a rename only, so the alpha handling and the translation call stay the same.

The twin class AlphaScaleLayer has the same misnamed field, so I'm renaming it there as well to keep the two consistent. The class names still mention "Scale", but I'll leave them for now. The constructor signatures keep the same types and order, so call sites should still compile. I still need to check whether anything reaches the field by name. A test should confirm that translationY equals the second constructor argument and that alpha below 0.2 is raised to 0.2.